The swipe handling for list items reads its styled attributes (swipe mode, left and right actions, offsets, switch lines, animation time, over-offset flag, back-view ids, switch-over flags and the left switch distance) through a hand-maintained resource holder, ListViewResources, and not through the library's generated R class. Several other widgets in the shared library do the same. We want every widget to take its attribute indices and resource ids from com.letv.shared.R. Then there is a single source of truth, indices cannot drift from the declared styleables, and the holder class can stop being the way these widgets reach resources.

Right now SwipeHelper.init pulls every swipe setting out of the passed TypedArray using indices from ListViewResources.ListViewStyleable: LeListView_leSwipeMode, the left and right action values, the two offsets, both switch lines, the animation time, the over-offset flag, four back-view resource ids, the two allow-switch-over booleans, and leSwitchChangeLeftMaxDistance. Those indices live in a class someone maintains by hand. That is fragile. If the order of attributes in the LeListView declare-styleable changes, a hand-kept index silently points at the wrong attribute. A boolean could then read a dimension, or a resource id could come back as 0.

The generated R.styleable constants follow the declared attribute order automatically, so they are the natural source. I am swapping the import from ListViewResources.ListViewStyleable to com.letv.shared.R and qualifying each index as R.styleable.LeListView_*. Nothing else in init changes. The defaults stay the same: 3 for mode and both actions, 0 for the offsets, switch lines and back-view ids, DEFAULT_ANIMATION_TIME, true for over-offset, false for the two switch-over flags, and widthPixels / 4 for the left max distance. The offsets are still stored as widthPixels minus the attribute value. The null check on attrs stays, so a helper built without attributes behaves as before.

I considered keeping ListViewResources and only correcting its values, but that keeps two parallel tables alive. Another option was to make the holder class delegate to R, which still leaves an extra layer for no gain. Referencing R directly is what the other widgets need too. LeActivationEditText, BallsLoadingProgressBar and LeListPreferenceView move the same way. In LeActivationEditText and LeListPreferenceView, strings, dimens, integers, colors, drawables and layouts also come from R.string, R.dimen, R.integer, R.color, R.drawable and R.layout, and not from the holder's nested classes. LeListPreferenceView also drops its IdRes import, so any id lookups it makes probably move to R.id. Other files in the library probably import ListViewResources as well. Each of them needs the same treatment, or the build breaks if the holder is later deleted. I still need to check whether anything outside these widgets, such as the list view that obtains the TypedArray, refers to the holder.

There are edge cases to watch. Every name I reference must actually exist in the generated styleable, including leSwitchChangeLeftMaxDistance and the four *ViewInBackView attributes. Otherwise compilation fails, which is fine because it fails loudly. The LeListPreferenceView indices for android:layout, android:widgetLayout, android:entries and android:entryValues depend on those framework attributes being listed in its declare-styleable. If the library is consumed as a library module, R fields are not final there. Plain lookups like these are fine, but any switch statement over R ids would not compile, so I should grep for that.

A test should inflate a list view whose XML sets each swipe attribute to a distinct, recognizable value. It should then assert that SwipeHelper picks up each one correctly. For example, a 240 offset on a screen 1080 pixels wide should give 840. An omitted leSwitchChangeLeftMaxDistance should give 270 at that width, and a missing animation time should fall back to DEFAULT_ANIMATION_TIME. Similar checks on BallsLoadingProgressBar's count, duration and gravity defaults of 5, 300 and 0 would guard the sibling conversions.